The sample runner no longer builds against the reworked client library. `ClientOptions` is now an open class whose constructor takes the context and integrator, and log settings travel together as a log-options value instead of a bare output type. The handler factory is a top-level function rather than a member of the old `ClientUtil` object. Iterating the client manager may now yield entries that are not processed requests. The runner needs to compile and behave as before: same handler naming, same per-sample reporting, same choice of log output type.

Today `SampleRunner` builds its options as an anonymous implementation of a `ClientOptions` interface, overriding `context`, `integrator` and `outputType` directly. It gets handlers from `ClientUtil.newHandler`, both the named "sample-runner" handler and the fallback looper handler used when the current one's thread is missing or dead. In `onSamplesCompleted` it walks `runner.clientManager` and reads `state` and `requestCode` on every element, as if each were a processed request.

`ClientOptions` is now an open class. Context and integrator go through its constructor, and the output type lives inside `LogOptions` next to a log level. So my anonymous object has to extend `ClientOptions(context, integrator)` and override `logOptions` with a `LogOptions` holding no level and the chosen type. Passing null for the level probably means the client's default is used; that needs a check. The request, failure and client handler overrides stay as they are. `newHandler` is now imported as a top-level function, with the same arguments at both call sites. I could use the new `ClientOptions.Builder`, but it offers no way to set the request, failure or client handlers this runner routes to itself, so subclassing is the fit.

For the completion loop, the extension that used to return processed requests from the manager is gone, so I filter with `filterIsInstance<Processed>()` inline. Other entries are skipped quietly, which is right because they carry no state or request code to report. I'm also adding a small `run` overload that takes the output type positionally, so callers can choose the log type without naming the defaulted parameter.

The defaulted `type` stays `OutputTypes.JSON`. The overload has a required third argument, so I expect no clash with the default-argument call; that still wants a compile check. Tests should confirm three things: the output type passed in ends up in the client's `logOptions.outputType`; a dead looper thread still leads to a fresh handler; and the completion report skips entries that are not processed while still logging succeeded and failed samples with their request codes.